The entry editor autosaves an unsaved draft and clears it when the entry is saved, but leaving the editor with Back and confirming the discard probably leaves the draft behind, so it comes back later as if it were wanted. Discarding should remove the draft just as saving does. Autosave should also catch text typed in several steps, not only text set all at once.

The job9 test currently covers one path. It sets the text in one call, idles four seconds, waits until the snapshot's entryText is "unsaved draft", reopens the editor, presses item_done, and checks that loadHeader returns null. Nothing covers the discard path: Back, then the positive button of the confirmation dialog. If the discard handler does not clear the snapshot store, a draft the user threw away probably reappears the next time the editor opens. I still need to check whether the discard path touches the store and whether the autosave watcher fires on every edit or only on the first change.

I will make the fix in the editor's discard flow, so confirming a discard clears the store the same way a save does, rather than purging stale drafts somewhere else later. The test should type in two steps, with setText followed by append, and still expect the combined text in the snapshot. After the save it should wait for the header to be gone. It should then append more text, wait for a header to reappear, press Back, confirm with BUTTON_POSITIVE, and wait for loadHeader to return null again.